The audio cache service stays in the foreground, with its notification showing, when a download request ends without any download starting. This happens when the file is already cached, and when storage is unavailable, the cache is missing or the URI is empty. It should leave the foreground whenever no fetch actually begins.

The error broadcast also mixes things up. It puts the error text, such as a wrong content type, in the extra that is meant to hold the file URL. Listeners should get the requested URL in that extra and the message separately, so they can tell which item failed and why.

In AudioCacheService.download, a URL that is already pending returns true early. Past that point the active-download counter is raised before anything else is checked. When the file already exists, the method sets the item to READY, broadcasts that it is already in the cache, and returns true. The other fall-through cases, a null cache, an empty URI or unavailable storage, return false. Neither path undoes the increment, so the counter never gets back to zero and the service never drops out of the foreground. The fix is to call finishDownload() before returning in both places. That is the same bookkeeping a finished download does, so the counter and the foreground state stay consistent. I would rather not move the increment below the checks, because the pending-URL early return and the existing ordering are documented. Lowering the counter on the no-download exits is the smaller change. I'll rewrite the Javadoc to say the counter is lowered again whenever no download starts.

On the error path, the ERROR broadcast currently puts the error string under extra.FILE. I'll move the message to a new extra, extra.ERROR_MESSAGE, and put the uri under extra.FILE. That makes FILE mean the same thing in this broadcast as it probably does in the others. Receivers that read FILE to get the message will need a look and an update, since they will now get the URL there.

In AudioCacheTest, the listener also has to subscribe to ALREADY_IN_CACHE. After the first successful download, a second DOWNLOAD of the same remote URL should produce ALREADY_IN_CACHE, and shadowOf(cache()).isForegroundStopped() should be true. After DELETE, I'll set the external storage state to MEDIA_UNMOUNTED through ShadowEnvironment and send DOWNLOAD again. The service should leave the foreground there too. That pins down the storage-unavailable branch, which returns false.

For the HTML page case, the test should check that ERROR_MESSAGE contains "text/html" and that FILE equals the page URL. The live-stream check that follows stays as it is. One edge case is the pending-URL path: it still returns without touching the counter, and that is correct, because the original request already holds the increment. Calling finishDownload there would drop the foreground while a download is still running.